Two small failures in the collaborator QR flows need fixing and test coverage. On the parent-access screen, tapping the flash button before the camera is ready should be ignored instead of failing. On the route screen, scanning a student QR whose id is not a number should be refused cleanly, without leaving a progress dialog stuck on screen and blocking the collaborator.

The collaborator test already drives the parent-access scan and the route scan. For routes it checks only a QR that is not a route QR at all, which gives the qr_invalid_route snackbar. Nothing covers a well-formed JSON student QR with a non-numeric idS, such as "A-1". Probably the route activity shows its progress dialog and then fails to parse the id, so the dialog stays up. Nothing covers the flash either: imageFlashQR can be tapped before the camera is bound, which the test comment puts at 1 s after the screen opens. Probably the handler then touches a camera control that does not exist yet. The fix in the activities still needs a look. Either validate the id before showing the dialog or dismiss it on every failure path, and make the flash handler do nothing until the camera is bound.

In the test I tap the flash right after the access screen opens and then run the normal valid scan, so the scan must still produce its snackbar afterwards. For the route, after the invalid-route snackbar I scan {"idS":"A-1"}, let the looper run for about 300 ms, and assert that dialogBaseActivity is not showing. This needs the assertFalse import.